The FOP tag handler classes, such as HLINEHandler, BODYHandler and IFOPTagHandler, are indented with tabs, which doesn't match the space-based indentation used elsewhere. That makes diffs noisy and editors inconsistent. The handlers should be reindented with four spaces, with no change in behaviour.

HLINEHandler implements IFOPTagHandler. Its generateXMLForStartTag returns a fo:block wrapping a full-width rule leader, and its generateXMLForEndTag returns an empty string. The only problem is whitespace: the method bodies use tab characters. The same is true of the interface and the sibling handlers, including BODYHandler, FOOTERHandler, HEADERHandler, VDISTHandler, PAGENUMBERHandler and STYLECLASSES2Handler. So I'll convert every file in the handler package in one pass rather than touch only this class. A single mechanical pass with no logic mixed in keeps the review trivial.

Each leading tab becomes four spaces. Continuation lines, like the one in PAGENUMBERHandler, keep their relative offset. I must not alter any string literal, because the emitted FO markup, including escaped quotes and the trailing newline, has to stay byte-identical. Since nothing functional changes, no new test is needed. Existing tests that compare generated FO output should pass unchanged, and a whitespace-insensitive diff should come out empty.